In the POST and GET helpers of JHttpUtils, the success branch stores the response stream in a temporary local and then returns it on the next line. Inline this so the stream is returned directly. It is a small readability cleanup, and what callers receive does not change.

Today, when `geneUrl.getResponseCode()` equals exactly 200, both the POST and GET paths call `geneUrl.getInputStream()`, put the result in a local `is`, and return it immediately. The local does nothing. Returning the call directly reads more clearly. I keep the trailing comment noting that this call blocks, and I keep the POST branch's comment that the caller owns the open stream and must close it, since that is still true.

Behaviour stays the same. The stream is obtained and returned at the same point. Non-200 responses still log, disconnect and fall through to null. Nothing is closed any earlier. No other code has to change for this. A test that checks a 200 response yields a readable stream, and a non-200 response yields null, would still pass without changes.